The step size for stepper controls is kept in a field of ModelInfo named "firmware", reached through getFirmware and setFirmware. It has nothing to do with firmware. Anyone reading the parameter builder, the two equipment adapters or the device parameter code has to know that "firmware" really means "increment", which is confusing and easy to misuse. The accessor should be named for what it holds, the stepper increment, everywhere it is used. Stepping, ranges and displayed values must behave exactly as they do today.

Today ParamInfoBuilder puts the step amount into ModelInfo through setFirmware. That covers the raw string increment, the Celsius-converted increment built from a ZeroTemperature, and the Fahrenheit step taken from the details' version field. applyStep then reads the step back with Double.valueOf(info.getFirmware()) to raise or lower the set value. The adapters feed getFirmware into stepper.setIncrement, and DeviceParameters fills it from lxParameter.getRange().getInc(). No firmware data ever goes through this field. The name is misleading, and that is the whole problem.

I'm going to rename the field and its accessors in ModelInfo to increment, getIncrement and setIncrement. I'll leave the other fields alone: model, serial, min and max. I considered adding getIncrement as an alias next to getFirmware, but two names for one value is worse than one wrong name, so I'll rename outright. Every caller has to move in the same step or the build breaks. That means the five places in ParamInfoBuilder, both adapters, both range setups in DeviceParameters, and the test assertions. The Fahrenheit paths in ParamInfoBuilder still read the step from details.getVersion() into a fresh ModelInfo. That mapping stays as it is, because only the setter's name changes.

Behaviour must not change. The existing ParamInfoBuilderTest cases are enough once they assert through getIncrement. One expects "15.0" as the step alongside a "30.0" minimum and a "120.0" maximum. The other expects "5" with a range of "0" to "100". Before finishing I'll search the project for any remaining getFirmware or setFirmware uses, including reflection or serialization that keys on the field name.